The game's actor classes no longer compile against the updated libGDX scene2d API. They still write Actor fields such as x, y, width and height directly, draw against SpriteBatch, and override the old two-argument hit. WinMarker must build and draw on the new API, in the same place and size as before, and must still let every touch through.

WinMarker is an Actor that sets its bounds by assigning this.x, this.y, this.width and this.height in its constructor. It draws with draw(SpriteBatch, float), reading x, y, width, height, scaleX and scaleY straight off the fields, and it overrides hit(float, float) to return null so touches fall through to the actors beneath. The newer scene2d makes those fields private behind accessors, takes a Batch in draw, and adds a touchable flag to hit. So the old signatures no longer override anything and the field writes fail to compile.

I'll keep the behaviour and change only the API use. The constructor sets its bounds through setBounds. Draw takes a Batch and reads the values through the getters, still pivoting on half the width and height with rotation 0. Hit takes the extra boolean and still returns null. HudElementActor, CaptionActor, ButtonActor and GroupWithBackground need the same move, and ButtonActor also needs an InputListener because touchDown and touchUp are no longer Actor overrides. A test should check that the marker draws at its given bounds and that hit returns null, so touches reach the actors under it.